When an automatic (recurring) entry reaches its repeat limit, the scheduler switches it off by overwriting its enabled flag. That flag belongs to the user, so an entry that has simply run its course looks as if the user disabled it, and the user's own choice is lost. Finished entries should just stop being written, and their enabled setting should stay exactly as the user left it.

Right now the scheduler reads every row of table_automatics. For each due row it loops over the due dates, increments counter and advances next_date by "each" periods. A local enabled variable starts true and is set false once repeat > 0 and counter >= repeat. That variable both stops the loop and gets written back into the row's enabled column, forcing it to "1" or "0". So the scheduler ends up writing the user's preference when all it needs to know is whether the row is finished, and even rows that are not finished get enabled forced to "1".

I want to drop the local flag and stop writing enabled at all. The loop condition can test the limit directly: keep going while next is not after today and either repeat <= 0 (forever) or counter < repeat. This also covers a row that already reached its limit on an earlier run. Without the disable step it would still come up as due, but the check stops it before any write, and only the same counter and next_date get saved back. The comment that defends reading all rows, and the class doc, need to match the new behaviour. Other places that read enabled, or that treated a disabled row as finished, probably need a look. A test should check that a row with repeat = 2 writes exactly two entries across several due dates and then stays quiet. It should keep whatever enabled value it started with. A repeat = 0 row should keep writing.